Two small faults in the turtle (Pichador). A pause that gets interrupted ends quietly and the interrupt is lost, so callers cannot tell the thread was asked to stop. Area fills truncate negative coordinates (x = -2.7 lands on -2). Trails and icons round to -3, so fills can miss by a pixel. Both should behave consistently.

Today descansar sleeps for the converted milliseconds and catches InterruptedException without doing anything. The sleep ends early, but the thread's interrupt flag is cleared and nobody learns about it. I want to re-set the flag with Thread.currentThread().interrupt() so the caller can still see it. I don't want to rethrow, because the fluent TipoPichador signature returns this and doesn't declare the checked exception. The same fix probably belongs in the other sleep helper, Primitiva. The comment should say the interrupt now stays set.

pintarÁrea builds the fill point with new Double(x).intValue(), which truncates toward zero. The comment already says other drawing uses Math.round. For positive values the two only differ at .5 and above. For negatives they diverge, so the fill seed can sit off the drawn boundary. Switching to Math.round(x) and Math.round(y) fixes that. Math.round on a double returns a long, though, so I need to check that it fits the int parameters of _pintor.pintarÁrea, probably with a cast. Tests should check that a fill at (-2.7, y) seeds at -3, and that an interrupted descansar returns with isInterrupted() true.